The address chooser screen carries its address-loading, reverse-geocoding and address-check callbacks inside the activity itself. That makes it long and hard to read, and the callbacks can't be exercised on their own. I want each callback as a small standalone piece in the same package, with the chooser's behaviour left exactly as it is.

Three methods are what those callbacks need to reach: `buildAddressList`, `showAddresses` and `returnAddress`. All three are private today, so the callbacks can only live inside `ComplexChooseAddressActivity`, probably as anonymous or inner classes. I am moving the loader callbacks, the reverse-geocode listener and the picker callback into package-level classes that hold a reference to the activity. To let them call these methods, I am dropping `private` and making them package-private. Making them public would expose them beyond the package for no reason. Passing lambdas or interfaces in would add plumbing the activity doesn't need. The moved code also calls `getComponent()` on the activity, and I still need to check that it is visible from the package. I also need to delete the old inline callbacks so nothing is registered twice.

The behaviour to preserve is specific. The geocode listener passes null when the result is null. In that case `buildAddressList` must still return an empty list when there is no selected address either. `returnAddress` keeps calling `setFinishOnOutsideTouch(true)` before going back. Tests should pin down three things. A reload returns the address unchecked, while choose and store return it checked. A null reverse-geocode result with no selected address ends in `showAddresses` with an empty list. Loaded data reaches `showAddresses` unchanged.